Request URLs are written out in full, with the same server address and port, across many screens, including the game request in the base fragment. Pointing the app at another server means editing every one of those calls and hoping none is missed. Each endpoint should be defined once, in one shared place.

Today BaseFragment builds its game-info RequestParams from a literal URL with a host, a port and the queryGameInfo.do path, then starts Task.HOME_GAME with GameInfoBean. The same pattern repeats in the splash, settings, city, news, search, gift, packet and push screens, so the server address lives in many places. I'll give each endpoint a named constant in one utils config class and have every caller reference it. Endpoints used from several places share one name: the city list, the version check, and the delete path used by both gifts and red packets. Putting the URL in RequestParams itself, or in a base class, would hide the path from readers.

The one thing to get right is that every constant resolves to exactly the same path it replaces. The property search names are easy to mix up, because two names map to one path. A test should check each constant's string against the old literal, including URL_HOME_GAME.